After a wrong PIN on the chip screen, tapping OK on the wrong-PIN dialog should bring the PIN input back. If the card is held again before a new PIN is typed, it must not be read, because that would try the refused PIN again and use up another of the card's tries. Once the right PIN is typed, the card should be read with the PIN input staying behind the reading, not the guideline, and the name should reach the wizard.

When the reading begins, this handler sets chipEvent.cardState to CardReadingStep.START. When an NfcCardWrapper request is about to be read, it sets SEND_CHIP_DATA. START, though, is also the step for the flow's own start, before the guideline. A reading that begins with that step probably puts the view back at the guideline rather than keeping the PIN input behind the dialog. The refused request is also kept across a retry, because ChipEvent.reset only drops the error session. I am moving the reading onto the last two steps. Reading start becomes SEND_CHIP_DATA, and reading the card becomes END. This matches CardReadingStep now treating SEND_CHIP_DATA as started and END as waiting. START then means only the flow's start. I prefer this to adding a new step, because the enum's isStarted and isWaiting can carry the meaning without one.

For the retry, ChipEvent.reset now calls restart() and sets the step to CHIP_PIN_INPUT, so no request survives. restartReading's check for a non-null currentRequest then finds none after a retry, and its comment should say so. The test holds the card after OK and checks that four tries remain. It then types the right PIN and checks that the PIN input is still shown before the card is held again. Finally it checks that the chip activity returns RESULT_OK and that the name shows in the wizard.